The router's page-request class and its setters have opaque names: b_2, s, t, v, q. Code that opens pages in JumpUtils, Navigator and NavigationUtils is hard to read and easy to misuse. Callers should be able to say plainly what they set, namely request code, origin and extras, and when the request is sent.

Today JumpUtils builds a DefaultUriRequest, marks it internal with a(b_2.FROM_INTERNAL), attaches extras with v(extras) and sends it with q(). Other callers use s for the request code and t for the origin. Nothing in these names says what the calls do. The class b_2 is the base of DefaultUriRequest and is documented as a request to open a page by URI. So I am renaming it PageUriRequest and renaming s, t, v and q to setRequestCode, setFrom, putExtras and start. I am not adding wrappers around the old names, because that would keep both spellings alive.

This is a pure rename, so behaviour must not move. The constructor still defaults FIELD_FROM to FROM_INTERNAL, and JumpUtils still returns success on CODE_SUCCESS or on a handed-on result. Every reference has to follow: imports, DefaultUriRequest's superclass and delegating methods, the d_2 interceptor's constant checks, NavigationUtils, Navigator, and LaunchInterceptorsTest. The existing interceptor tests should still pass unchanged apart from the names. That covers 200 for external launches and 404 for an unrouted internal link.